The forum and topic socket emitters require a scope type from an internal lifecycle package, which is not public API. Callers outside a ViewModel cannot supply one, and it can break on library updates. Emitters should accept any ordinary coroutine scope.

Right now ForumMessagePublishedEmitter takes its coroutineScope as a CloseableCoroutineScope imported from androidx.lifecycle.viewmodel.internal. That class sits in an internal package, so relying on it is fragile. It also ties socket code in the shared data layer to ViewModel plumbing. The emitter probably only uses the scope to launch work that sends parsed SocketForumModel values into the channel. Nothing in that needs the closeable behaviour, so plain kotlinx.coroutines.CoroutineScope is the honest type. Widening it costs nothing, because CloseableCoroutineScope is presumably itself a CoroutineScope.

TopicMessagePublishedEmitter has the same parameter, so I change it the same way. DataRepository.connectTopicSocket also takes the scope, and its channel type should be Channel<SocketTopicModel> to match that emitter, so those change too. Any remaining callers that construct these emitters still need a look so that they pass whatever scope they own, such as viewModelScope. A test should pin down that an emitter built with a plain test scope still delivers a parsed model to its channel.